Tapping a saved voice in the saved-voices list sometimes plays nothing. Playback is started right after the sound file begins loading, before the load has finished, and a sound played that early is silent. A tap should always play the saved voice at its stored pitch, 0.5 for a value of 10 and 1.2 otherwise. The saved-voices test should check this ordering instead of just polling until a playback shows up.

Right now `ChangePitch` in the list activity creates a new SoundPool, calls `load`, and then calls `play` straight away. SoundPool loads asynchronously, so that early play does nothing. The non-10 branch also compares the sample id against 22 instead of 0. I plan to start playback from an `OnLoadCompleteListener` and only when the status is 0, choosing the rate from the pitch value there. The "Please Try Again." toast stays tied to `load` returning 0. I also want to release any previous SoundPool and AudioTrack before making new ones so they don't pile up. `Modifying_Voice_Activity.ChangePitch` has the same flaw and needs the same fix.

The test currently waits for a playback to appear. I'll change it to wait only until `progressDialog` is no longer showing. Then it should assert that the path for "beta" has no playbacks yet, call `notifyPathLoaded(beta, true)` on the shadow SoundPool, and assert that the first playback's rate is 0.5. That way the test checks that playback waits for the load and doesn't happen before it.